When no custom font is picked, asking for the font manager of a language's preferences returns nothing, so every caller has to guard against null. A manager obtained that way also cannot later pick up a font the user chooses. Language preferences should always have a manager, and having no font should simply mean the default typeface.

Right now `getInstance` returns null in two cases: when the preferences are not a `LangPrefsBase`, and when `getTitle()` is blank. So "no font chosen" looks the same as "preferences that cannot name a font". That forces `getChineseTypeface` to null-check the manager. It also means no manager is created or cached in `instances` for those preferences until a title exists. I want the null result kept only for the first case.

The blank check then moves into the loading step. There, a blank `fontName` sets `typeface` to null and counts the `CountDownLatch` down at once, so nothing that waits on `loaded` blocks. It also avoids starting a "font-" thread with an empty name. `getChineseTypeface` can then read `.typeface` directly and fall back to `Typeface.DEFAULT`. That only holds if `ZhPrefs.getForContext` always gives a `LangPrefsBase`, which I probably can rely on but should check. Any other callers that null-check only because of the blank-title case need a look too. A test should cover three things: a blank title yields a non-null manager with a null typeface, its latch is already released, and `getChineseTypeface` returns `Typeface.DEFAULT`.